An AnimatedTileLayer always comes out 32×32 tiles with 2 layers, no forced keep, no animation manager and no exclusive buffer, whatever the caller passes. Background layers built through it need the size, layer count, keep flag, animation and buffer mode asked for.

The public AnimatedTileLayer constructor takes maxTilesX, maxTilesY, layerCount, forceAllKept, anim and exclusiveBuffer, but it delegates to the private constructor with the literals 32, 32, 2, false, null and false. Only visibleTilesX, visibleTilesY, image, spriteObjs and the copy-area check reach the private constructor. So tileIndices and everything else sized from those values probably ignore what the caller asked for. A three-layer 8×4 layer would be built as two layers of 32×32.

The fix is to forward every parameter unchanged and keep checkCopyAreaBug() as the final argument. BufferedTileLayer has the same kind of slip: its nine-argument constructor passes false for exclusiveBuffer, so it needs the same forwarding. There is also a related loop in Rotating3DSpriteScene that starts at index 1 and should cover layer 0 as well. A test should build an AnimatedTileLayer with unusual dimensions and a layerCount of 3 and check the shape of tileIndices. It should also check that two exclusive BufferedTileLayers do not share currentBuffer.